The video preview in the service picture list no longer works with the reworked cloud player: the adapter still uses the player's old listener, start and stop hooks, so it fails to build. The preview should play again, and the cover, blur and loading views should go away only once real video is on screen, not before.

Today `startPlayer` builds a muted `TxCloudPlayer` on the holder's `TXCloudVideoView`, registers an anonymous listener with `setListener`, hides `iv_cover`, `iv_blur` and `ll_loading` in `onStart(name)`, overrides `onStop`, and calls `play(url)`. The player API has been renamed. The listener is now registered with `setEventListener`, playback starts with `startPlay`, and the listener offers `onFirstFrame(msg)` and `onStopped()`. Because the old names no longer exist, the adapter has to move to the new ones.

The closest match for hiding the cover is `onFirstFrame`, which fires on `MEDIA_INFO_VIDEO_RENDERING_START`. `onPlaying` would be too early: it fires right after `start()`, before any frame is drawn, so hiding the cover there would probably flash a blank view. The `onResume` and `onComplete` overrides stay as they are.

On an empty URL, or one the player cannot open, the player reports `onError` instead, so the cover and loading views should stay visible. A test should pin that down: the three views stay visible until the first frame and through the error path. Other places that pause, stop or destroy `player` still need a look against the new controller interface.